The test client drives the game only through key presses, so a control that can only be touched cannot be reached. Watching an arena fight can be left only by the battle bar's leave button. A test needs to touch a widget the way a player's finger would.

The Client test helper already presses keys, waits for conditions and reads the input form. It has no way to produce pointer input, though. To leave a watched battle, the leave button (id 959) on the battle menu has to be touched. So I want a small static helper that takes a GWidget and sends a press and then a release to GameCanvas.instance at one point. The simplest choice is the widget's middle. A widget can stick out past the right or bottom edge, so I clamp its width and height to what is left of GameCanvas.screenWidth and screenHeight from its absolute position, and take half of that. This keeps the point on screen.

A real tap lasts a moment, and the game probably handles input on its own loop. So I sleep 300 ms after the press and again after the release, using the existing sleep. The new watch-battle test pins this down: it touches the leave button, then expects the arena stage again and the battle result 3.